The "save text" action in the history result callback (mode 1) probably no longer compiles, because its call does not match how `saveTextCoroutine` is declared on the history adapter. Text results should save from history again, as QR results already do.

Right now `ResultActionCallback` branches on its mode. Mode 0 launches `saveQrCoroutine` on `GlobalScope` with `Dispatchers.IO`, passing the input, the adapter, the index and the item binding. Mode 1 does the same with `saveTextCoroutine`, passing the adapter as the second plain argument. `saveTextCoroutine` now takes `HistoryAdapter` as its receiver instead, so that call no longer lines up. The fix is to cast `activity` to `HistoryAdapter` and call `saveTextCoroutine` on it with the string, the index and the binding. I am not adding a wrapper with the old signature, because that would keep two ways to call the same thing.

Behaviour should otherwise stay the same. The work still runs on `GlobalScope`, so it is not cancelled when the adapter's screen closes. A wrong `activity` type still throws `ClassCastException`, as before. I should check whether `saveQrCoroutine` needs the same receiver change. A test should check that mode 1 saves the text and updates the binding at the given index.